When the app is launched under Robolectric, the start screen looks for the local spatial database before it exists. On a real device the content provider would already have set the database up at process start. The launch harness should show the same startup order so the start screen behaves as it does on a device.

The harness in AppStart puts preferences in place and registers the downloads provider with Robolectric.setupContentProvider. It then resolves the launch intent and starts the app. Robolectric creates the providers declared in the manifest lazily, on first use. A device creates them when the process starts. So SpatialContentProvider has probably not run its onCreate by the time the start screen checks for its database, and the screen takes the path for a missing database.

The plan is to make the resolver acquire a provider client for SpatialContentProvider.CONTENT_URI and close it straight away, before the launch intent is resolved. This forces the provider to be created from the real manifest entry. I prefer it to calling setupContentProvider for this class, which would set up a separate instance instead of the manifest's provider. I also prefer it to creating the database by hand, which would copy the provider's own setup. Closing the client keeps the provider alive and releases the handle. A check should confirm that the start screen finds the installed database on launch.